In the adapter, onBindViewHolder casts the holder into a long, single-use local variable and then calls through it on a separate line. That makes a trivial bind method noisier than it needs to be. It should read as one plain statement while binding exactly as before.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CMTExpungeSeptangularErgonovineHolder and stores it in a local with the same unwieldy camel-cased name. It then calls showUserInfoPhoneAdapterHolder with imgs.get(position), position and the whole imgs list. The local is used only once, so it adds a line without making anything clearer. I'll inline the cast directly into the call. I'm choosing that over renaming the variable, because a shorter name would still be a single-use temporary.

Behaviour stays identical. The cast still throws if some other holder type arrives, which depends on what onCreateViewHolder returns and probably warrants a look. The position must still be below imgs.size(), as the comment notes. I'm keeping that comment above the call. No test needs to change, though a bind test could confirm that the holder still receives the item, the position and the full list.